Every dialog button callback takes its dialog argument typed as `org.anddev.andengine.ext.a_2`, a name that tells the reader nothing. Listener code should refer to the dialog by a readable, descriptive type name, so that overriding `onPositive`/`onNegative` is easy to read and maintain.

Today `DialogListener` declares `onPositive` and `onNegative` with an `a_2` parameter. Both do nothing by default, and every subclass overrides them with the same `a_2` type. `PurchaseDialogListener` closes the dialog with `e_()` in both callbacks, and the positive one then opens a `BattleShopItemDialog`. The type name says nothing about what the object is, and many files spell it out fully qualified. The callbacks use it only as a controller they can close or pass on, so I am renaming the type to `DialogController` in the ext package. I am not wrapping it in a new interface, because a plain rename keeps every call and the behaviour unchanged.

An override signature has to match the base class exactly. So the base class and every subclass must change together, including `FigureStepListener`, `RetryLoginCallback`, `StartupCallback` and the others, and each needs the import. Any leftover `a_2` reference probably breaks compilation, and a stale override would stop overriding, so I will search the project for them. Method names such as `e_()` stay as they are for now. A compile of the whole project, plus a check that each confirm dialog still closes and runs its action, covers the change.